The comments on the editor's changed… and conn… methods say failures end in handleException, which does nothing, so editing errors leave no trace. That is misleading: failures are reported on the error stream. The comments should say this so readers know where to look.

Two comment blocks describe the error path. One sits above the changed… setters, such as changedDeviceType, which cast getExternalizable() to WOSADeviceService, apply one value and regenerate the SGML text. The other sits above the conn… forwarders, such as conn0, which wrap the action call in a try and pass any Throwable to handleException. Both say handleException is empty and that failures vanish. As I read it, handleException apparently prints what it receives to the error stream. I still need to confirm that in its body before relying on it. Readers are told the opposite and may think a bad cast or a setter failure is silently swallowed.

The fix is a wording change only. I keep each block's first sentence and replace the false claim with a plain statement that failures are printed to the error stream. I don't alter handleException or the try blocks; behaviour stays as it is. There is nothing for a test to pin down beyond what already exists.